In the old explore map, tapping a post's marker shows an info window with the post's name ("钟楼"). Today nothing checks what happens when that window is tapped. Tapping it should open that post's old detail screen so the user can read it, and a test should cover this.

The test in OldExploreTest clicks the second screen marker from getMapScreenMarkers and only asserts that the info window's window_name text reads "钟楼". Nothing after that is checked. So if tapping the window stopped opening the post, no test would fail, and that tap is the main way into a post from the old explore map. Whether the app really wires the window tap to a detail screen still needs a look in the explore activity's info window click handling. If it does not, that handling has to change so the tap starts PostContentActivity for the clicked post.

I'd keep the test the same as the rest of the suite. I call performClick on the view from getInfoWindowView(marker), then use follow(explore) to land in a PostContentActivity. There I wait until its decor view shows "钟楼". Waiting is needed because the detail content probably loads from the server on a background thread. Checking the title pins down that the right post opened, not just some detail screen. The class also needs the PostContentActivity import.